The photo-capture screens (upload, merchant signing, profile completion) each use the bare numbers 98, 99 and 100 as activity request codes when launching the camera, the gallery picker and the preview screen. The same numbers are also passed to the preview screen as an extra. Nothing ties these values together across screens, so they are hard to read and easy to get out of step when one screen changes. We want these request codes to have one shared, named definition that every screen uses, with no change in behaviour.

Right now ActivityUpload starts the camera with request code 99 and the gallery picker with 100. In onActivityResult it matches 98, 99 and 100 directly. After a successful capture or pick, it starts ActivityPreview with 98 and passes the original code (99 or 100) as the "requestCode" extra. ActivitySignMerchant and ActivityPerfect repeat the 98/99 pattern for the camera-then-preview flow. Because the numbers mean the same thing on every screen, they are a de facto shared protocol, and right now that protocol only lives in scattered literals.

All three classes extend ActivityBase, so I'll name the codes there once as PHOTO_PREVIEW, GAIN_FROM_CAMERA and GAIN_FROM_LOCAL, and replace every literal in the three screens with them. Separate local constants per activity would let the definitions drift again. An enum doesn't work well either, because request codes are ints and switch case labels need compile-time int constants. So the fields have to be static final ints with values 98, 99 and 100. Keeping those values also matters because ActivityPreview probably reads the "requestCode" extra and compares it against these numbers. I still need to check ActivityPreview and switch it to the same constants if it uses literals.

The control flow stays as it is: the PHOTO_PREVIEW branch still only checks data for null, and the camera and local branches still require RESULT_OK. A test should check that each path still works. A camera capture should lead to the preview and then set the image or call onDealResult. A local pick should do the same. The preview screen should still receive the same requestCode extra for each source.